Every screen's base class is untyped, so each activity and fragment keeps its own private view binding that the shared base code cannot reach. The base activity and base fragment should know each screen's binding type. Each screen should expose its binding through that base, so common setup can use it directly. SearchActivity must follow suit, along with the other screens.

SearchActivity currently extends a plain BaseActivity, holds its ActivitySearchBinding in a private lazy property, and returns it from getViewBinding(). The base can only see a generic ViewBinding through that override. Other screens are moving to BaseActivity<T> and BaseFragment<T>, where the subclass overrides an abstract binding property. GrowUsActivity, OnBoardingActivity, MainActivity and LanguageActivity also rename getBinding() to getViewBinding(). So SearchActivity has to declare BaseActivity<ActivitySearchBinding> and turn its lazy binding into an override. It already has getViewBinding(), and I am keeping that. The lazy initializer stays the same, so the same instance is still created on first access.

DEFAULT_INDEX in the companion also loses its private modifier. HomeFragment gains a matching public constant, and the Java HomeClickListener reads HomeFragment.DEFAULT_INDEX. I should probably check whether Java code reads SearchActivity's constant the same way. A test should confirm the screen inflates and the base sees the same binding instance.